The FAQ and transactions screens can't be opened from the app's navigation, so users never reach the server's questions and answers or their transaction history. Both routes should be navigable and should show their real content when opened without an explicit view model.

Today, when FqaScreen is called with the defaults bit set, it gets its ViewModelFQA from StoreScreensKt.viewModel. TransactionScreen does the same for its view model. Neither "qa" nor "transactions" is registered with the navigation controller, so nothing reaches these screens. The lookup they use probably isn't the one the rest of the app resolves view models through. The login screens already have a working helper, LoginScreens.screenViewModel, which gets the ViewModelStoreOwner from the composer. I'll reuse that instead of adding a third lookup, which means making it public. Then I'll drop the screens import from both screen files.

The navigation setup also needs a "qa" route and a "transactions" route. Each passes null for the view model, 1 for defaults and a back callback that calls popBackStack. A test should render FqaScreen with defaults, wait for the server's questions and check that an answer appears only after clicking its question. A logged-in user's transactions should also appear.